The portfolio fragment has drifted away from its presenter and from the portfolio view contract, and it no longer builds. It calls event-style presenter methods and a filter-type property that the presenter does not offer. It implements a filter-selection callback under the wrong name. It does not provide the auth-error display that the view contract now demands, which should be a dialog. Several imports also point at the wrong packages. The fragment needs to be realigned so it compiles and behaves as before: the same loads on view creation and start, the same click handling, the same filter switching, and auth errors shown to the user.

Right now the fragment talks to its presenter as if the presenter exposed one handler per UI event. It calls `onViewReady` after binding streams and `onScreenStart` in `onStart`. It calls `onOpenIbClick` both from the stream subscription and from the private click handler. The all-ideas click goes to `onAllIdeasClick`, the toolbar's second icon to `onToolbarSecondIconClick`, and the stories title to `onStoriesTitleClick`. It also reads and writes `presenter.filterType` as a Kotlin property. The presenter's real surface is probably operation-named instead: `initialLoad`, `loadStories`, `loadBanner`, `showPortfoliosWithAds`, `toggleShowAds` and `showPortfoliosWithoutAds`, with the filter type behind an explicit getter and setter. I mean to call those directly rather than add event-style wrappers to the presenter. The wrappers would only forward calls and would give the presenter two names for each action.

The mapping is one-to-one with each call site, so the behaviour at each point should stay as it is. The IB-opening path is the one to check twice. Both places that handled it call the same presenter method, and both still fire `AdvertAnalytics.trackIbAccountOpening()` next to it. The `subscriptionGuard` filter on the clicks is untouched. Calling `loadBanner` from an "open IB" click is an unintuitive name, so I'll look at the presenter to confirm it really drives that flow.

On the view side, the fragment overrides `setFilterType(filterType)`, but the interface it is meant to satisfy probably declares `onTypeSelected`. That is most likely the listener the fragment hands to `PortfolioFilterBottomSheetFragment.newInstance` as `this`. I'll rename the override and keep its guard as it is. A repeat of the current type is ignored, and so is any change while `PortfolioHolder.accounts` is empty. Otherwise the fragment stores the new type through `presenter.setFilterType`, updates `filterAccountsButton` from `titleRes`, calls `loadPortfolios(false, true)` and shows the swipe-refresh spinner. The initial button label and the value passed into the bottom sheet switch to `getFilterType()` as well.

`PortfolioView` also appears to require a `showAuthError(message)` method. The fragment already shows general errors through `ErrorDisplayHelper.showErrorSnackbar` with a retry that reloads portfolios. An auth failure is not something a retry fixes, so a dialog fits better. I'll use `ErrorDisplayHelper.showErrorDialog(activity, errorDialog, message)` and keep the returned instance in `errorDialog`, so a repeat replaces the old dialog instead of stacking a new one. I still need to confirm that `errorDialog` exists as a field of a compatible type and is cleared in `onDestroyView`.

A few imports point at placeholder packages. `CompositeDisposable` should come from RxJava's `io.reactivex.disposables`, next to the `Disposable` import already there. `Provider` is the `javax.inject` one used for injection, and `Snackbar` is the Material components class. Other callers of the old presenter names, such as subclasses of this `open` fragment, may need the same treatment. That deserves a project-wide search.

For tests, I want the selection callback covered. Picking the type that is already active must not touch the presenter or start a reload. Picking any type while the account list is empty must do nothing. A genuine change must set the type, relabel the button and trigger `loadPortfolios(false, true)` once. Lifecycle checks should show that view creation triggers `initialLoad` followed by `loadPortfolios(false)`, and that `onStart` triggers `loadStories`. A test of `showAuthError` should confirm that a dialog appears with the given message.